The HTTP result handling in ShopSearchViewModel branches on the bare numbers 200 and 401, and so do many other view models and pay tasks. These magic numbers are easy to mistype and hard to find. Success and token-invalid handling should use shared, named values everywhere.

ShopSearchViewModel unwraps a BaseResultData and switches on its code. On 200 it casts data to ShopSortShopEntity?. On 401 it does the unified token-invalid handling, looking at the top activity from ActivityStackManager before deciding on a login redirect. The same literal pair appears in ShopSortViewModel, ShopPayViewModel, BasePayTask, ShopPayTask, ExamineViewModel and ChatViewModel. I want the meaning to live in one named place, so I'm using constants on com.brilano.base.Constant, which the base module shares, rather than defining per-file private vals. Those would only scatter the numbers again.

Here I only add the Constant import and swap the two when branches to Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID. The branch bodies stay as they are. For behaviour to be unchanged, the constants have to resolve to 200 and 401. That is worth checking where they are declared. A test should pin that a 200 response still yields the entity and a 401 still reaches the token-invalid branch.